JVM-side callers have no static way to get the kotlinx serializer for AuthenticationMode from AuthenticationConfiguration. They need one, as other config and model types across the codebase are getting, so Java callers and tooling can get it directly without going through Kotlin-only APIs.

Right now the AuthenticationConfiguration companion only holds the factory that builds a fresh instance from the constructor defaults. Nothing in it hands out the serializer for AuthenticationMode. A Java caller would have to reach into the Kotlin companion of AuthenticationMode, which probably depends on how that type is declared. Related types elsewhere are getting the same kind of accessor, so I want this one to match them: a @JvmStatic function in the existing companion that returns KSerializer<*>.

I will resolve it with the reified kotlinx.serialization.serializer<AuthenticationMode>() instead of calling AuthenticationMode.serializer(). That works whether AuthenticationMode is an enum, a sealed class or a plain class, and it doesn't rely on a generated companion member. This needs the KSerializer import. The existing factory and the AnonymousScreenButtonOptionsSerializer wiring stay untouched. A test should call the accessor statically, check that the descriptor's serialName matches AuthenticationMode's, and round-trip one value through Json.